The custom attributes of EveryDayTaskView are read by fixed numeric positions. If the attribute order in the styleable declaration changes, or a new attribute is added, the icon, labels, operate text or background quietly get the wrong values or none at all. Reading them should keep working whatever order the attributes are declared in.

Right now the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.EveryDayTaskView and then reads each value by a literal index. labelExperience is read from 0, the icon from 1, the two labels from 2 and 3, the operate background from 4 and the operate text from 5. The comment above those reads even warns that the indices must match the declaration order. Because the numbers are hard-coded, this breaks as soon as someone reorders or inserts an attribute. The build gives no warning; the view just shows the wrong drawable or text.

The fix is to use the generated index constants: EveryDayTaskView_taskIcon, _taskLabel, _taskLabel2, _labelExperience, _operateText and _operateBackground. They follow the declaration automatically, so I don't need a lookup table or a fixed order in the XML. I still need to check that those attribute names match the styleable declaration exactly, or the constants won't exist.

All reads still happen before recycle(). The warning comment about index order becomes out of date and should probably be removed or reworded. A good test inflates the view with every attribute set and checks that each value ends up in the right field.